In the home screen's observer of the logged-in user, the callback parameter is named `user1`. The name is meaningless and reads like a leftover. It should have a plain, descriptive name so the visibility logic for the one-key order view and bottom bar is easier to read. Behaviour must not change.

The observer on `AppData.getInstance().liveUser` receives a `LoginUser` called `user1`. When it is null, it hides `keyOrderView` and shows `llBottom`. Otherwise it hides `llBottom` and shows `keyOrderView` only when `isLimit()` is true, as the comment above says. The logic is fine. The problem is only that the trailing "1" suggests a second user exists or that the name was copied from somewhere. That makes a reader stop and look for a conflict that isn't there.

I'll rename the parameter to `user` and update its two uses: the null check and the `isLimit()` call. I'm not changing it to a lambda or restructuring the branches, because that would go beyond a pure readability fix. I should check that no field or local named `user` in the enclosing method is shadowed in a way that matters, though the parameter would win inside the callback anyway. No test change is needed beyond confirming the visibility outcomes for a null user, a user where `isLimit()` is true, and one where it is false stay the same.